The settings page of a Bluetooth mesh device is broken. From a mesh light's panel, the "more" page should let a user rename the device, remove it from the home, and check for firmware updates, as it does for other devices. Today the mesh presenter behind that page does not line up with the base panel presenter or the helper APIs it calls, so these actions do not work. Renaming should save the new name and tell the rest of the app. Removing should take the device out of the home and close the page.

MeshDeviceSettingsPresenter extends DevPanelPresenter. Its @Override methods are named exitWithResult, refreshRoom and findRoom, but their bodies load the DeviceBean for devId, request upgrade info, and unbind the device. The names do not match what the bodies do. The confirm dialog's onConfirmClick calls findRoom to start the removal. The rename dialog is seeded from a field called deviceName. On success, the code calls ToastUtils.showToastRes, DeviceEventDispatcher.notifyDeviceRemoved and notifyDeviceRenamed, and the upgrade path calls requestUpgradeInfo on both meshWifiManager and firmwareUpgrade. My guess is that the base presenter and these helpers use different names, so the overrides do not hook into the page's flow and the class probably does not build. I still need to check each name against the base class and the helpers.

The fix is to line the presenter up with its base and helpers rather than add a new path. The method that loads deviceBean becomes initDevice. The one that branches on isBleMeshWifi and isSigMesh becomes checkUpdate. The one that shows loading and unbinds becomes removeDevice, and the confirm click calls removeDevice too. The rename dialog's default text becomes panelName, which I expect is the field the base presenter provides. On the helper side, the toast uses showToast with the resource id. The events become dispatchDeviceRemoved and dispatchDeviceNameChanged. Both upgrade managers call b(), whose name is unclear but is what the managers expose. The showToast-with-resource overload needs a check. The sibling MeshLocalGroupDevicePresenter is also moving to ToastUtils.showToast and LoadingDialogs, so it fits the same toolkit.

I could leave the old methods in place and forward to them from the new names. That would keep dead code that nothing calls and hide which hook the base class really drives, so I would rather rename them outright. The bodies stay as they are: the null check on deviceBean, the split between sig-mesh Wi-Fi devices and plain firmware upgrade, handler message 1013 after removal, and 1012 carrying a Result after a rename. The only behaviour change is that these paths are reached again.

Edge cases: checkUpdate must still do nothing when the relevant manager is null. A sig-mesh device that is not also a mesh Wi-Fi device falls to the firmwareUpgrade branch. The removal's Runnable still hides loading before it shows the toast and dispatches the event, so the page is not left stuck on a spinner. The rename keeps its change_device_name_limit check.

A test should open the settings page from the panel of a non-sig mesh light in a home with two mesh nodes. It should rename the light through the "Rename device" menu item and check that the SDK's DeviceBean has the new name. Then it should confirm removal through btn_panel_remove and check three things: the home has one device left, getDeviceBean returns null for the removed id, and the activity is finishing.